On the railway booking review screen, the auto-upgradation and confirm-berth-allotment rows show "YES" whenever the stored value is anything other than an empty string. A traveller who did not opt in can be told they did. The summary should say "YES" only for an actual opt-in.

Right now the review screen reads bookingDetails.get("AutoUpgradation") and bookingDetails.get("ConfirmBerthAllot"). It prints "No" only when the value equals the empty string, and otherwise prints "YES". If these flags probably hold "1" when checked and something else, such as "0", when unchecked, then "0" falls through to "YES". That gives auto_upgrade, consider_auto_upgrade and confirm_alloted_birth the wrong text.

The fix is to turn the test around: print "YES" only when the value equals "1", and "No" for anything else. An empty string, "0" or any unexpected value then all show "No". A missing key would still throw a null pointer exception, just as it does now. I should check where the map is filled to confirm "1" is the opt-in marker. The end-to-end booking test should add an adult with both boxes left unchecked and assert that all three labels read "No". A second case should tick the boxes and expect "YES".